The conversation model type in com.norvanor.chat is still named Conversation2. The numeric suffix says nothing about what the class is and reads like a leftover. It should have a descriptive name, and every caller in the message UI should use that name consistently.

AssetBodyCondition.test() declares its local from loader.findMessage(message.conversationId) as Conversation2 and imports com.norvanor.chat.Conversation2. The class is being renamed to ChatConversation, so this file and every other user has to switch at the same time or it won't compile. The users include AssetLargeMessageHolder, ChatBubbleHolder, MessageListAdapter, NewPictureHolder, DataShredHolder, NewSystemMessageHolder, ContextViewHolder and MessageListFragment. I am choosing a straight rename over a deprecated alias subclass. An alias would leave two names for one model, and a subclass would not match the type that getConversation and findMessage return anyway.

Nothing about behaviour changes. The MAYBE handling that follows stays as it is, since it still reads the same fields. Some further places probably need the same update, and I still need to check them: the model's accessor signatures in BbmdsModel and in the loader, plus any reflection or serialization keyed on the class name. No new test is needed. A successful build, with the existing condition tests still passing, pins this down.